The title chip in the home-page cards exposes its title awkwardly. From Kotlin, `text` gives the inner TextView, and setting the title needs a separate `setText` call. Kotlin code should read and write the title string through `text`, while Java callers keep getting the inner TextView from `getText()`.

Right now `TitleTipTextView` has a `setText(title: String)` function plus a `val text: TextView` that returns `mTitleTipMsg`. Java sees that property as `getText()` returning the TextView. I want `text` in Kotlin to be the title string, with a getter and setter backed by `mTitleTipMsg`. To keep Java code working, I hide that getter from Java with `@get:JvmSynthetic` and add an explicit `getText(): TextView`. Java callers keep `getText()` for the inner view and `setText(String)` for the title, which the property setter still provides.

In `NewItemHomePageAdapter`, this changes what `mTitleTipTextView.text` resolves to. The title assignment becomes `text = item.getmTitleName()`. The important-mode colouring has to call `getText().setTextColor(Color.RED)`, because `.text` would now be a String. Other Kotlin uses of `.text` as a view probably need the same treatment. A test should check that the card title shows `getmTitleName()` and that important items get red title text.